Many of the layouts behind the shopping list, VIP and bill/plan dialog screens use terse or numbered view IDs such as rv, tvName, ivAvatar, rlvWant, rlvSample, tvCenter, ivRight and recyclerView3. Because view binding turns these IDs into property names, the Kotlin code inherits them, and it is hard to tell what a view is from code like binding.rv or binding.recyclerView3. Please rename these views to descriptive IDs across the affected layouts so the code reads clearly. Nothing should change for users: lists, swipe and drag, footers, titles and the generated share image must behave as before.

In GoodsListActivity, the list is reached through binding.rv. The share flow fills binding.tvName and binding.ivAvatar, loads the share icon, and in both the success and error callbacks sets the drawable and renders binding.root into a bitmap for showShareDialog. The main setup attaches the swipe ItemTouchHelper to binding.rv and gives it a ScrollLinearLayoutManager, a LinearItemDecoration and the adapter. The money footer is inflated with binding.rv as its parent but is not attached to it. None of this logic is wrong. The only need is readable names. View binding derives each accessor from android:id, so renaming an ID in the XML changes the generated property, and every Kotlin reference to it must change too.

There is no way to alias a binding property, so keeping the old IDs and adding friendlier names beside them is not an option. Wrapping the binding in extension properties would add indirection without fixing the XML. So I am renaming the IDs in the layouts and updating every call site: rv becomes recyclerView, tvName becomes name and ivAvatar becomes avatar. The scope is names only. Behaviour, ordering and callbacks stay exactly as they are.

The share layout appears to be shared, because GoodsListPurchasedActivity uses bindingShare with the same three views. Its accessors must follow the same renames in the same change, or one of the two screens will not compile. The same goes for the other screens: tvCenter and ivRight in the purchased activity, rlvWant and rlvSample in UnpurchasedListFragment and its footer, rlvPlanType in SavePlanTypeDialog, recyclerView3 in TodayBillDialog, and tvName, ivAvatar and rvInviolableRights in VipActivity. The new names there do not all follow one pattern, so I will pick each one per layout rather than claim a single convention. I still need to search the project for other ways the old IDs are used: constraint references such as @id/rv inside the XML, findViewById or R.id lookups, and instrumentation tests that match on R.id. Any of these would break silently at runtime or fail to build.

The main check is a clean build, since any missed reference becomes a compile error. Beyond that, I want to confirm by hand or with UI tests that swipe and drag still work on the renamed list, that the footer still shows the want-item totals, and that the shared bitmap still shows the list name and the avatar, or the error drawable when loading fails.